Asking a ProfileableEntityProxy whether it is profiled crashes with a ClassCastException when the entity holds a non-XML value (for example a plain string) and has no profile entry. It should simply report "not profiled", so callers like the profile editor don't blow up on text-valued inputs.

Today getXml casts value straight to IXml, and its own comment admits it throws ClassCastException when the value is set but isn't an IXml. isProfiled relies on that: when the entity has no non-empty profile entry, it calls getXml to look for profile entries on XML nodes, so a text value such as "red" makes the whole query throw instead of answering. A null value already yields false. I'd rather fix getXml itself than wrap the call in isProfiled with a try/catch or an instanceof check. A builder input's getXml already returns null for a non-XML value, so making the proxy match that keeps the two consistent. isProfiled's existing null handling then covers this case with no other change.

Other callers of getXml now get null rather than an exception. That probably suits them better, but they still need a look for anything that relied on the throw. I'll update both comments. The test should set a string via setObject on a proxy with no profile entry and assert that isProfiled is false.